In `PingTier.from`, the parameter `testDelayMillis` is copied into a local `ping` and only the copy is used. That extra name adds nothing and makes the tier rules harder to read against the documented thresholds. The cleanup should leave every tier result exactly as it is today.

Right now `from` assigns `testDelayMillis` to a local `ping` and runs the `when` on that. The copy has no purpose: no conversion and no clamping. The cleanest fix is to compare the parameter directly, which ties each branch to the doc comment above it. I'm keeping the branch order and the existing comments. Zero returns null. Negatives must map to POOR before the `<= 150L` check, or they would rank as EXCELLENT. The bounds are inclusive: 150 is EXCELLENT, 300 is GOOD, 600 is AVERAGE, and anything above that is POOR.

This fits with the other small cleanups I'm making elsewhere, like dropping fully qualified names and a redundant `resources` local. It is a pure rename with nothing else to touch. A test should pin down the boundary values 0, -1, 150, 151, 300, 301, 600 and 601 so that any reordering of the branches is caught.